The job-manager class is full of casts that do nothing, for example `(Long) statusIter.next()`, `(Long) counts.get(...)` and `(Row) rowIter.next()`, on values whose type the generic declarations already fix. They add noise, trigger redundant-cast warnings from static analysis and the IDE, and make it harder to see the casts that matter, such as those on `Row.get(...)`, which returns `Object`. The same cleanup is happening across the codebase. This class should read cleanly with only the casts it needs. Its behaviour must stay exactly the same: job status counts, final-state checks, job-row creation and latest-scan lookup.

Right now the class casts the results of typed iterators and map lookups to the type they already have. `statusIter` is an `Iterator<Long>`, yet its `next()` result is cast to `Long`. `rowIter` is an `Iterator<Row>`, yet its elements are cast to `Row`. The same pattern shows up for `counts.get(...)` when the final count columns are filled in and when status occurrences are tallied. It also shows up for `nameIterator.next()` when building `SDPJobsInfo` rows, for `scanRows.next()` when finding the latest scan start time, and for `iter.next()` in the loop that walks `SDPJOBID` values. None of these casts changes anything at runtime. They are leftovers that analysis tools flag as redundant.

The fix is simply to drop those casts. The casts on `Row.get(...)` stay, because that accessor returns `Object`: `(Long) nextRow.get("STATUSID")`, `(Long) nextRow.get("TOKENID")`, `(Timestamp) nextRow.get("SCANSTARTTIME")` and `(Long) nextRow.get("SDPJOBID")`. Those casts do real narrowing and are the ones a reader should notice. I am not going to add `var` or refactor the loops into for-each or streams, even though the iterator-plus-`hasNext` style invites it. That would widen a warning cleanup into a behavioural review, and the early `return infoMap` inside the do-while in particular is easy to get wrong.

The main risk is overload resolution and raw types. `upQuery.setUpdateColumn` may well have several overloads. If `counts` were a raw `Map`, removing `(Long)` would turn the argument into `Object` and could quietly pick a different overload. So before dropping these casts I need to confirm that `counts` is declared as a map with `Long` values. The same goes for `nameIterator`, which must be an iterator of `String`, and for `scanRows` and `iter`, which must be iterators of `Row`. If any of them is raw, the code either won't compile or changes meaning. In that case the right move is to fix the declaration rather than keep the cast. Also, `currCount + 1L` and `sdpJobId <= maxId` still auto-unbox the same way, so their null behaviour does not change: the null check on `currCount` still guards its use.

Nothing else in this class has to change. Other classes are getting the same treatment at the same time, for example `CMDBUtil`, `SiteUtil` and `DCBundlingUtil`. Those are separate edits with the same rule: remove a cast only where the static type already matches. Any further remaining occurrences can be handled the same way, file by file.

As for testing, this is a no-op for behaviour, so the test should pin down that outputs are unchanged rather than exercise anything new. The class must compile cleanly, with the redundant-cast warnings gone for these sites. Existing coverage of the final-count update should still produce the same `SUCCESS_FINAL_COUNT`, `FAILED_FINAL_COUNT`, `AGENT_NOT_INSTALLED_FINAL_COUNT` and `AGENT_NOT_LIVE_FINAL_COUNT` values for a mixed set of statuses. The all-final check should still return false as soon as one row's status is non-final. The latest-scan lookup should still pick the token with the most recent `SCANSTARTTIME`.